The splash screen's code uses names that hide what things mean. The config-retry counter is a bare `retry`. The login-layout fade animation is called `aa`. The boolean on `launch(Context, boolean)` is named `launch`, though it decides whether the user is logged out. The room-recovery callback names its arguments as if they were a room id and progress counts. These names should say what the values are and match how the home screen uses the same callback and counter. Behaviour must not change.

SplashActivity keeps an AtomicInteger called `retry` that counts failed config requests. Failures 1 to 3 call preloadGameConfig again, and after that showWarnDialog runs. The counter is never reset. The fade-in for mLoginNormalLayout is held in a local called `aa`. The public `launch(Context, boolean launch)` passes its flag on to the three-argument overload. Probably that flag means logout, but I want to check the overload before renaming. The empty onRecovery override names its parameters roomId, currentIdx and totalCount. HomeFragment passes the same three values to autoEnterRoom and then on to RoomActivity.launch as code, room type and room level. So the splash names are wrong, and the two screens disagree about one callback.

I am only renaming. `retry` becomes `mRetryCount`, which follows the m-prefix used by the other fields here, such as mLoginNormalLayout. `aa` becomes `fadeIn`. The boolean becomes `logout`. The onRecovery parameters become area, roomId and playerCount. HomeFragment gets the same names for its counter and for the recovery, autoEnterRoom and enterRoom parameters, so a reader sees one meaning everywhere. In LoginActivity, the agreement string local also gets a readable name. I am not touching the retry budget or adding a reset. The existing comment describes that behaviour, and changing it does not belong in a naming change. The parameter names of the f.a interface declaration still need a look so they agree as well.

Since onRecovery's body is empty here, renaming its parameters has no effect. The risk is a missed reference, and the compiler will catch that. A test should pin down the behaviour, not the names. Three config failures should trigger retries. The fourth should show the warning dialog. A later failure after a retry from the dialog should go straight to the dialog. Calling `launch(context, true)` should still reach the logout path.